Several composable lambdas, including the game screen content, do not build against the real Compose UI API. They declare the companion modifier as a type `ModifierCompanion` and materialize modifiers through a `ComposeHelper` wrapper. Those names are not what Compose provides, and other composables spell them differently from each other. I want each of these composables to use Compose's own Modifier companion type and its own modifier-materialization entry point, consistently across files, so the code compiles and calls the framework directly.

In this game screen lambda, the companion is typed as `ModifierCompanion` and read from `Modifier.Companion`. The row and column bodies then turn it into concrete modifiers through `ComposeHelper.materialize(composer, ...)`. Neither `ModifierCompanion` nor `ComposeHelper` matches the real Compose names. In Compose the companion is the nested type `Modifier.Companion`, and materializing composed modifiers is done by `materializeModifier` in `ComposedModifierKt`. The file also imports neither `androidx.compose.ui.Modifier` nor `ComposedModifierKt`. I add both imports, retype `companion` as `Modifier.Companion`, and route both materialize calls, `materialize2` and `materialize3`, through `ComposedModifierKt.materializeModifier`.

I could keep a local helper class and make it delegate to Compose. That would preserve the scatter, though: sibling files call the helper as `materialize`, `materializeModifier`, `composed` or `resolveModifier`, and read the companion from `Modifier.BASE`, `Modifier.companion` and similar. Calling the framework directly gives every site one spelling, and I can probably delete the helper later once nothing references it. That still needs a check across the project.

Behaviour should stay the same. `companion` is still passed to `SizeModifiers.fillMaxWidth` for `ShowClickableCard`, and each materialize call keeps its argument: `utilWordOrNull4` for the row and `companion` for the column. The sibling composables need the same edit. Their surrounding wrappers, such as `ViewModifier` in the price row, may need their own review. A compile of all touched files is the main check. A UI test should also confirm that the score bar, card and item grid still lay out as before, with the row and column spacing unchanged.